The coroutine-body classes, starting with ScoreFileLoader in the practice view model, extend an opaquely named base class and override methods called b, n and s that take continuation and scope types with meaningless names. Reading or debugging them means guessing what each piece is. They should use the standard Kotlin coroutine types and method names, so the code is legible and works with normal tooling, without any change in behaviour.

ScoreFileLoader is a two-argument coroutine lambda. It holds a PracticeViewModel owner and passes arity 2 plus the continuation to super. It overrides three methods. b(continuation, obj) builds a fresh instance. n(obj, obj2) casts obj2 to G1.d_2 and obj to b2.x_2, calls b, then runs s with Unit. s is the state-machine body that reads the score JSON. These names are unclear, but the shape matches SuspendLambda, Continuation, CoroutineScope, create, invoke and invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to match.

One trap: create takes the value first and the continuation second, which is the reverse of b. The arguments in invoke have to be swapped, not just the casts renamed. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. The body of invokeSuspend stays as it is, including the s1.a_2.c0 result check, which I'm leaving alone. TapGestureHandler, BeatFlashJob, SaveLadderSettings, SaveRhythmSettings and probably other subclasses need the same treatment in step, because any class left on I1.i_2 with b/n/s will no longer line up. A test should launch the loader through a scope and confirm the score still loads, which checks that the argument order in create/invoke is correct.